Asking for a target session without a target in the navigation context crashes. With no config identifier, getTargetSession should still look the session up, passing a null HBA index, instead of failing. Callers then get no model (null) rather than a NullPointerException.

Right now getTargetSession guards the session-identifier parse behind a null check on the ConfigIdentifier. But the call to serviceAPI.targetSessionInfo dereferences identifier.get(0) unconditionally. So a NavigationContext with no identifier fails with a NullPointerException before the service is ever consulted. The port number already defaults to 0 in that case. The HBA index needs the same treatment.

I'll read element 0 into a local hbaIndex inside the existing null check, leave it null otherwise, and pass that local along. I prefer this to returning null early, because the lookup still runs with the subtype and port 0. Whether it then yields a model is the service's business. An unparsable session identifier still throws NumberFormatException, as before. The Javadoc should say the HBA index is null without an identifier.

A test should build a NavigationContext with only a config subtype and assert that getTargetSession returns null. That relies on targetSessionInfo probably returning null for a null index, which still needs a look.